The photo-capture flows for problem shipments, POD, pickup, complex pickup and return POD request camera, storage and location permissions through a predefined group constant. They should instead ask for each permission explicitly, so the exact set requested is clear at every call site and keeps working where that group is unavailable or differs.

Today, when a new photo is needed in ProblemOnShipmentActivity, `requestPermission(0, Permission.Group.CAMERA_STORAGE_LOCATION)` is called. This happens in two places: the first capture, which only runs when `CommonUtils.isNetworkConnected()` holds and `mPresenter.getOfflineMode()` is false, and the retake path, which runs when the returned data carries `retake_photo`. The same pattern appears in PodActivity, PickupActivity, ReturnPodActivity and PickupComplexActivity. In PickupComplexActivity the call takes no request-code argument. Relying on the group constant ties every caller to whatever that group contains, and the group may not be available in the permission library version the project uses. I will pass Permission.CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly as varargs.

I am choosing inline lists over a new shared constant so that each call site states plainly what it asks for. The cost is ten lists that must be kept identical, so I will copy them exactly across all the activities. It still needs a look whether the `requestPermission` overloads in the base activities accept varargs both with and without the leading request code. The permission-result handling keyed on code 0 should stay as it is. A test should check that each photo entry point, including retake, requests exactly these five permissions. It should also check that offline or no-network taps still only show the `put_offline_not_network_hint` toast.